The imports in UnityVideoPlayerTest need tidying. The file imports java.time.Duration, but the test code never uses it. Meanwhile, the calls that idle the main looper spell out java.util.concurrent.TimeUnit in full every time. This makes the test harder to read and leaves an unused import behind. The goal is clean imports and short type names, with the test's behaviour unchanged.

The test idles Robolectric's main looper with ShadowLooper.idleMainLooper(100, ...) in at least two places: the playback test and the test that builds UnityVideoPlayer from a playVideo(false, 1) intent. Each call writes the time unit as java.util.concurrent.TimeUnit.MILLISECONDS in full. The import list also has java.time.Duration, which is probably left over from an earlier overload and is now unused. I'll drop that import, import java.util.concurrent.TimeUnit, and shorten the call sites to TimeUnit.MILLISECONDS.

I could switch to a Duration-based idle call and keep the Duration import, but that would depend on which overloads the Robolectric version in use provides. Keeping the TimeUnit overload avoids that question and leaves the timing at exactly 100 milliseconds.

Before removing the import, I still need to search the rest of the file for any other Duration reference, and for any other fully qualified TimeUnit that should be shortened too. Nothing should conflict with the new import, because no other TimeUnit type is imported. No new test is needed. The existing assertions on the video URI and the prepared listener should still pass, which confirms the behaviour is unchanged.